The parameter names in the AllContract model and presenter interfaces, and in their implementations, don't match what the values are. Favorite and member application calls name a token "userName". The settings call takes "names" where it means setting IDs. The BZH and XJ login calls take "token" where they mean a code. Callers are being misled about what to pass, so each method should describe its arguments accurately.

Right now the contract says getFavoriteApplications and getMemberApplications take a userName. AllMoudle forwards that value to ShuiLiApi, and judging by how the rest of the code uses it, it is really the auth token. settings is declared with (token, names) in the contract. AllMoudle implements it as (userName, passWord), and AllPresenter implements it as (settingsType, key). So the same two strings have three different names, and none of them says "setting IDs". postBzhLogin and postXjLogin name their argument token, but it is a login code. modules in the presenter calls its argument key.

The fix is purely a rename. Java signatures match on types, so nothing breaks and no behaviour changes. I'm not introducing wrapper types or reordering parameters. That would ripple into every caller for little gain. I'll align the contract, AllMoudle and AllPresenter so all three read token and settingIds. The postBzhLogin and postXjLogin implementations probably need their parameter renamed to code as well, which is worth checking. No new test is needed beyond confirming the project still compiles.